The static helpers in ViewHelper's companion object have parameter names that describe the wrong things. restoreCanvas calls the count it restores to "end". setIdAndLayoutParams takes width and height as "start" and "end". getFromMap calls its map "rowIndex". In appendAndLogDebug, "tag" is really the appended text and "flagCode" is the log tag. Anyone reading or calling these helpers is misled about which argument does what. I want each parameter named for its role, and the comments that mention parameters brought in line. Behaviour and argument order must stay exactly the same.

Each helper in this companion object is a thin wrapper: restoring a canvas, setting a view id and building LinearLayout.LayoutParams, looking up or inserting into a map, concatenating strings, and appending to a StringBuilder and logging it. The bodies are correct. The parameter names are what's wrong, because they describe unrelated concepts. restoreCanvas passes its third argument, "end", to canvas.restoreToCount, so it is a save count. setIdAndLayoutParams hands "start" and "end" to the LayoutParams constructor, so they are width and height. appendAndLogDebug is the worst case. It appends the argument named "tag" to the builder and passes "flagCode" to LG.d as the tag, so the names point the opposite way from the behaviour. A reader who trusts them would pass the arguments the wrong way round.

The fix is to rename each parameter for the role it plays in the body, and touch nothing else. restoreCanvas's third argument becomes saveCount. setIdAndLayoutParams gets view, width and height. getFromMap gets key and map. The concat and builder helpers get neutral names like prefix, value, uri, first, second and third. newListForKey gets map and key. appendAndLogDebug gets source, sb, text and tag, in that order. assertNotNullFile takes file and fileExists takes path. The comments in restoreCanvas and newListForKey name parameters, so they have to follow the new names or they'll refer to things that no longer exist.

I'm deliberately not reordering parameters, even where a different order would read more naturally, such as putting the map first in getFromMap or having appendAndLogDebug take tag before text. These are @JvmStatic helpers, so Java callers use them positionally. Reordering would silently swap arguments of the same type, for example the two String? values in appendAndLogDebug or width and height. Keeping the order means every positional call site behaves exactly as before. I'm also keeping restoreCanvas's unused start and start2 parameters. Dropping them would change the signature, and this task is only about naming.

Renaming is only source-compatible for positional callers. Any Kotlin caller that uses named arguments, for example setIdAndLayoutParams(start = ...), will stop compiling. I need to search the project for named-argument calls to these functions and update them. The sibling helper classes, LayoutHelper and ViewFactory, are getting the same treatment, so the naming conventions should match across them: prefix for a leading string, sb for the builder, map and key for map helpers, and value for a single scalar.

Nothing about edge cases changes. restoreCanvas still throws when the save count is below 1. getFromMap still returns null for a missing key. newListForKey still replaces any existing entry and returns the stored list. appendAndLogDebug still logs the entire builder, including text appended before the call. assertNotNullFile still throws ClassCastException for a non-null file. fileExists still resolves relative paths against the working directory. I'll keep those comments as they are.

Tests should fix behaviour by position, so they catch any accidental reordering. setIdAndLayoutParams should produce LayoutParams whose width is the third argument and height the fourth, with the view's id set. appendAndLogDebug should log under the fourth argument as the tag, with the builder's full contents, including the first argument's a() value, followed by the third argument. appendIntChar with 12 and ':' should yield "12:". newListForKey should store the same list instance it returns. getFromMap should look up the key object's i() value.